The rank list's pull-to-refresh listener is wired to the pull-to-refresh library through an interface called `l` with callbacks `a` and `b`. These names say nothing about which handler is pull-down and which is pull-up. The listeners should use the library's real, readable refresh-listener interface so the code is clear and easy to maintain.

Right now RankRefreshListener implements `com.handmark.pulltorefresh.library.l`. Only the comments tell me that `a` is pull-down, which sets `fragment.firstPage` to 1 and calls `loadGames(35, page, pageSize)`, and that `b` is pull-up, which computes the next page from `firstPage + 1`. I want it to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh` with the same bodies. `PullToRefreshBase` is already imported, so the only import to drop is `l`. The refresh logic itself stays the same.

SearchRefreshListener and RaiderRefreshListener have the same `l`/`a`/`b` pattern and need the same rename. Any other code that still references `l` probably has to follow too, and I still need to check for that. A test should confirm that a pull-down triggers the first-page load and a pull-up triggers the next-page load, so the mapping matches what `a` and `b` did before.